The end-to-end trip tests do not cover what happens after a trip paid in cash. A rider picks cash on home, takes and rates the trip, and the next time the app opens, home should ask whether the cash was actually paid and send the answer to the backend. Nothing checks that this prompt appears or that the answer reaches the server, so a regression in the cash confirmation would go unnoticed. I want a test of this whole path. The shared test helpers should also keep working when home opens with a dialog already on top.

The journey to cover starts on home. Tapping `paymentTypeView` opens the select-payment dialog, and its `otherRecyclerView` lists the other methods. I pick the cash entry, go back to home, request a taxi with `flow.requestTaxi()`, and finish and rate it with `rideAndRate`. Then I relaunch through `flow.driver.launcher()` and `reopenHome`, and expect the app to land on `cashPaymentConfirmationDialogFragment`. The test presses "Yes, I paid" and waits until the backend log has a 200 for `POST daltarix/trips/<id>/cash-payment-confirmation`. That backend request is what the test must pin down. Reaching the dialog alone would not prove the answer was sent.

To find cash in the list, I read the adapter as a `ListAdapter` and look for the item whose string form contains "type=CASH". This depends on the item's `toString` including its type field, so I am assuming a data-class-like model. If that assumption is wrong, the assertion prints the whole current list, so the failure stays readable. I wait until the adapter has at least one item before reading it, because the list probably fills asynchronously. I pick by content, not by a fixed position, since the order of payment methods is not something the test should lock in.

`reopenHome` currently waits for `flow.at(R.id.homeFragment)`. On this path, home probably navigates straight to the confirmation dialog destination as soon as it starts, so the current destination would be the dialog and the wait would time out. What the helper needs is for home to exist, not for home to be the top destination. So I wait until `TaxiJobTest.find` locates a `HomeFragment` in the activity's fragment manager. I still need to check that `find` searches child fragment managers, since home sits inside `mainNavHost`. Existing callers that land on plain home still pass, because the fragment is present there too.

The Compose helper `find` has a related problem. It tests the current node before its children, so it returns the outermost node that has the click action and shows the text. `shows` probably looks at descendant text. In that case a clickable container around the dialog's buttons could match "Yes, I paid", and invoking its click would do the wrong thing or nothing. I am changing the search to check children first and fall back to the node itself. The innermost matching node, the actual button, then wins.

This keeps existing behaviour wherever only one node matches. The only case that changes is nested matches, and there the innermost node is the one a user would actually tap. The other approach I considered was matching exact text instead of "shows". That would break callers that rely on looser matching, so I am keeping `shows` as it is.

I reach the dialog's views through `requireDialog().getWindow().getDecorView()`, because dialog content lives in its own window and not in the activity's view tree. The click is fired straight through the semantics `OnClick` action, as the other Compose interactions here do. Timeouts stay at 10000 ms, the same as the surrounding waits. The production side of the confirmation lives in other files, and I need to check there that the dialog id and request path match what this test expects.